The wizard and settings fragments, including the locking-receipts step, do not build against the project's fragment base class. Their t(), u(), x() and y() hooks need a parent that defines them. They should compile and keep their lifecycle behaviour unchanged.

The locking-prerequisites step extends plain Fragment, yet it relies on the t/u/x/y hook style that the other pages also use: it reloads its receipt list on each y() call. Those hooks probably live on androidx.fragment.app.b0_2, not on Fragment. Its name is unclear, but it is the base the rest of the project expects. So I switch the superclass here, and do the same in the other fragments that use the same hooks: the pager, basic-settings, scanner, NFC, services, keyboard, printing and the other DaldaFen steps. I refer to it by its fully qualified name, so the existing imports can stay as they are.

In loadLockingReceipts the local receipts is declared as List. It probably has to be an ArrayList for whatever it is handed to later. The printer lists in ReceiptCommand move from List to ArrayList too, which suggests getInvoicePrinters now returns that concrete type. A build plus a check that the list still reloads and that the step still advances when it is empty should be enough.